PhoneNumberStepBinding keeps its progress-bar section in a field that no longer matches what the parent binding class declares for the bound item. This breaks the build or leaves the section unbound. The section set through setSection must be stored in, and read from, the parent's item field.

Right now setSection registers the section as local field 1, assigns it to a field named section, and sets dirty bit 0x2. In executeBindings the section is then read back from that same field into localSection. The code pushes it to the progress bar when dirtyFlags & 0x6 is non-zero. The parent, ProgressBarItemBinding2, probably exposes the bound variable as mItem. Sibling bindings are moving to the parent's field names too, such as mCylaRel and titleText. So the section field is probably stale.

I could add a section field locally, but that would duplicate state and drift from what the parent and its getter expect. The better fix is to point both the write in setSection and the read in executeBindings at mItem. The registration index and dirty bit stay unchanged. I still need to check whether any other reference to section, such as onChangeSection or a getter, uses the old name. A test should call setSection, run the pending bindings, and check that the progress bar receives that section.